Our Compose screens build every horizontal row's measure policy through an unclear helper, `s.g0_2.a`. That obscures what is happening and ties each row layout to a helper whose origin and contract are hard to check. We want all row layouts, in the item counter, score screen, chapter pager, game board item, animated visibility content and elsewhere, to get their measure policy from Compose's own row layout entry point, with the same arrangement and alignment arguments. On-screen layout should not change.

Right now each row in this counter content follows the usual inlined Row sequence. It starts replaceable group 693286680 and computes a `MeasurePolicy` with `s.g0_2.a(rowArrangement, centerVertically, composerImpl)`. It then starts group -1323940314 and reads the compound key hash and the current composition-local map. The outer row and the label row both use that helper with the same `s.h_2.a` arrangement and `s0.a.z` alignment. The name says nothing about what it does, though its argument shape matches the row measure-policy factory in `androidx.compose.foundation.layout.RowKt`. So I'll import `RowKt` and call `RowKt.a` with the same three arguments. I won't add a local wrapper, which would just be another opaque indirection.

The group keys, modifiers and arrangement/alignment values stay exactly as they are. Only the source of the policy changes, so composition structure and keys are unaffected. The same substitution is needed everywhere `s.g0_2.a` appears. That includes the score screen's header, minus, plus and bottom rows, the chapter pager, the game board item and the Kotlin animated visibility content, and other callers probably still need a look. Once nothing references `s.g0_2`, it may be removable, but that still needs checking. A test should pin down that these rows measure and place children with the same sizes and vertical alignment as before, for example by checking node bounds in a Compose UI test.